A KeyUsageExtension built from a parsed bit string has no usage names. Calling addUsage or getEncoded on it then throws a NullPointerException. A parsed extension should report the usages its set bits stand for, and should support adding more usages and re-encoding like one built by a caller.

The constructor that takes an AsnBitString sets the oid and wraps the bits in an AsnKeyUsage, but it leaves usageNames null. The field's own comment admits that addUsage and getEncoded then throw NullPointerException. So a parsed extension and a caller-built one behave differently only because the name list was never filled in. I could make addUsage and getEncoded check for null, but that still leaves the names empty and disagreeing with the bits. Instead I want the constructor to create the Vector and add a name for each set flag from bitString.getFlags(), mapping flag positions to the constants in the standard key-usage order, from DIGITAL_SIGNATURE through DECIPHER_ONLY.

Edge cases: getFlags may return null, and the flag array may be shorter or longer than the nine names. The loop has to stop at whichever ends first, so extra bits are ignored. Still to check: whether usageBits should be filled in here too, and whether getEncoded rebuilds from the names or the bits. A test should parse a bit string with, say, the keyCertSign and cRLSign bits set and confirm those names appear. It should also confirm that getEncoded and addUsage no longer throw, and that an empty or null flag set works.